The mental exercise screen and its sibling activities still use the old `unnamed.DateTime` and the numbered `ResultListener3` interface. Other screens are moving to one generic result-listener contract and the threetenbp zoned date-time. Bring this screen into line so the shared types build and behave the same everywhere.

At present `MentalExerciseActivity` imports `unnamed.DateTime` and implements `ResultListener3<Pair<Int, Boolean?>>` next to `DialogResultListener`. The same pattern appears in the audiobook activity, while the detail activity implements `ResultListener3<Pair<Int, Boolean?>>` without `DialogResultListener` and the video activity uses `ResultListener3<Pair<Any?, Boolean?>>`. Some screens implement a bare `ResultListener` and others a bare `ResultListener3`, so the result contract is split across differently named types. I want one generic `ResultListener<T>`. This activity keeps its type argument `Pair<Int, Boolean?>`, and the screens that had no argument get `Any`.

For dates I alias `org.threeten.bp.ZonedDateTime` as `DateTime` rather than rename every use. The body of the file can then stay as it is. An edge case to check is whether the methods the activity calls on `DateTime` exist on `ZonedDateTime` with the same meaning. The overridden result callback also needs its signature checked against the generic interface. A test should confirm that the exercise result pair still reaches the activity unchanged, and that any timestamps built here keep their zone.